The circular progress view still gets its colors and its "done" icon through the indirection objects `rb.ThemeColors` and `rb.Drawables`. Other custom views are dropping these same wrappers, and this view should follow so that it no longer depends on them. It should reference the app's generated `R` resources directly, so that resource lookups are explicit and traceable. The result must look the same as before: the same progress and track colors, the same alternate track color on reset, and the same completion drawable once progress is full.

Right now `CircleProgressBarView` imports `rb.Drawables` and `rb.ThemeColors`. The progress color comes from `ThemeColors.progress`. The normal track color comes from `ThemeColors.track` in `initTrackPaint`, and the alternate one from `ThemeColors.trackAlternate` in `resetTrackPaint`. When `progress >= 10000`, the foreground icon comes from `Drawables.progressDone`. All four lookups already go through `ContextCompat`, so each one just resolves an id. The wrappers add naming distance from the real resources and nothing else, and the sibling `ReplyMessageLayout` is losing its `rb` imports in favor of `com.alsarex.kontakt.R`.

I'll import `com.alsarex.kontakt.R` and point each lookup at a named resource: `R.color.progress_ring`, `R.color.progress_track`, `R.color.progress_track_alternate` and `R.drawable.ic_progress_done`. I'm swapping ids one for one rather than introducing another shim. Another shim would keep the same problem, and `R` is already the standard entry point. The paint setup, the stroke caps, the 10000 threshold and the drawable bounds math stay as they are.

The main risk is a mismatch. I still need to confirm that these four resources exist under exactly these names and hold the same values the `rb` aliases pointed to, including any night-mode variants. I also need to check whether anything else still uses `rb.ThemeColors` or `rb.Drawables` before deciding whether those objects can go. A useful test renders the view at partial and full progress and checks the paint colors against the resource values. It should also check that the done drawable is non-null at `progress >= 10000` and that `resetTrackPaint` switches the track to the alternate color.